The pre-installed app recovery screen fills its shared list of user-disabled apps from the background scan thread. The UI thread may read that same list while it is being cleared and refilled. The list should change only on the UI thread, at the point where the screen learns the scan has finished. Until then, the adapter and views should see a stable list.

Today loadApps starts a scan thread. In onScanCompleted it clears apps and adds every scanned package whose enabled setting is COMPONENT_ENABLED_STATE_DISABLED_USER, then sends an empty message 233. The RecoverHandler is created on the UI thread, so handleMessage runs there and picks the empty view or the list based on apps. The trouble is that the mutation happens on the worker thread. Anything on the UI thread reading apps during the scan, such as an adapter drawing or a click, can see a half-built list. The thread-crossing is only safe for the views, not for the data.

I'll have the worker collect matches into a local ArrayList and send it as msg.obj via obtainMessage(233, found). The handler then clears apps and adds everything from the message before checking emptiness. Clearing there keeps a rescan from duplicating entries. Posting a Runnable would also work, but the handler and code 233 already exist, so this keeps one path. The sibling fragments and the lock activity need the same handover. A test should check that each disabled app appears once after the screen reloads.